The Glide helper in ImageLoader calls builder and option methods with unclear names, such as `o00oo0o`, `o000o0oO`, `oo0ooOOO` and `oooOoo`, and it imports an `ImageOptions` type from an unresolved `unnamed` package. The file does not compile against the real Glide API. Image loading should go through Glide's public API, keeping the same cross-fade transition, centre-crop, placeholder and error images, and optional transformation, so the app builds and images display as before.

Right now ImageLoader builds an `ImageOptions` with `setEnabled(true)` and applies two transitions through `DrawableTransitionOptions` methods whose names say nothing. `ImageOptions` comes from an `unnamed` package that doesn't resolve. The RequestOptions helper chains several more unclear calls, then `format`, `priority` and `diskCacheStrategy`. When `override` is set it makes one more unclear call, and when a transformation is given it passes an unclear bitmap class plus that transformation. From where these calls sit and what they take, I can map each one to its Glide counterpart. The options object feeding `withCrossFade` is `DrawableCrossFadeFactory` with `setCrossFadeEnabled(true)`. I'll alias that import as `ImageOptions` so the local name stays the same, rather than renaming the variable too. The transitions are `crossFade()` and `withCrossFade(imageOptions)`. The request chain is `centerCrop`, `placeholder(loadImageRes)` and `error(errorImageRes)`. The override branch is `centerInside()`. The multi-transform is `transform(CenterCrop(), transformation)`.

The mapping for the override branch is the least certain part, so I want to check it. `options.centerInside()` is called without reassigning, so it relies on RequestOptions mutating in place, same as the existing `transform` call, and it works on the same instance. Other files probably carry the same unclear calls and need the same treatment. A test should confirm the options hold centre-crop plus the placeholder and error resources, switch to centre-inside when `override` is true, and apply the combined transformation when one is supplied.